The opening hours toast still looks up its layout, view id, animation and strings through the hand-kept `res` wrapper objects (`Layouts`, `ViewIds`, `AnimRes`, `StringKeys`) and the `text.formatString` helper. The other components in this migration are moving to the generated `R` class, and this one should too. Then the shared wrappers stop holding the app back, and the toast's text, description and animation stay the same.

Today `OpeningHoursToast` inflates `Layouts.openingHoursToast` in its constructor, finds the text view through `ViewIds.openingHoursText`, and loads `AnimRes.openingHoursToast`. When it is given opening hours, it sets both the text and the content description through `context.formatString` with `StringKeys` entries and the from/to times formatted by `timeFormatter`. The same migration is switching `SearchBar` and `LocationAccessIndicator` to `R.layout`, `R.id` and `R.anim`. A `localization.ResourceStrings` object is also being added with a `getString(context, id, vararg args)` that forwards to `context.getString`. For consistency the toast should use that instead of `formatString`. It gives one place for string lookups, and I won't call `context.getString` directly in some spots and the helper in others.

The mapping follows the snake_case resource names: `R.layout.opening_hours_toast`, `R.id.opening_hours_text`, `R.anim.opening_hours_toast`, `R.string.opening_hours_toast_text` and `R.string.opening_hours_toast_description`. I still need to check that those resources exist under exactly those names, and that the string resources take two positional format arguments in the same order as before. Otherwise the from and to times would swap or fail to format. `textView` stays nullable here, so I'm not adding a `!!` the way `SearchBar` does. A test should set known opening hours and check that the text and the content description both contain the formatted from and to times. It should also check that inflating the view still finds the text view and loads the animation.